Several view-model methods are named after loading but actually toggle dialogs. In the contacts prescription detail screen, `setLoading` opens and closes the delete confirmation. Readers are misled about what the screen does. The names should describe what really happens, so the code is easier to follow and safer to change.

In the contacts prescription detail screen, the delete button calls `viewModel.setLoading(true)`. The confirm dialog's dismiss and confirm actions call `setLoading(false)`. In the view model, that method only copies state with `showDeleteDialog = isLoading`. Nothing about loading happens. The eyeglasses view model already calls the same operation `showDeleteDialog`, so I am renaming the contacts method to `showDeleteDialog(show)` to match. The alternative would be to keep the old name and add a comment, but that leaves the wrong name in every call site. The list view model has the same problem with its `isLoading` flag, which really gates the filter dialog. That flag and its setter get renamed too, and HomeScreen and FilterDialog are updated to use the new names.

Behaviour stays identical. Confirm still hides the dialog first and then calls `deletePrescription(onBackClick)`, which runs the callback only after the delete succeeds. A test should check two things. The delete click makes the delete dialog visible. Dismissing hides it without deleting, while confirming both hides it and triggers the deletion.